The messaging service logs the sender and shows incoming notifications through accessors with unclear names. The code is hard to read and breaks against the current messaging library. It should log the sender and display the notification body through the library's descriptive accessors, and behave the same as before.

Right now `onMessageReceived` logs the sender with `message.a()` and reads the notification body with `message.getNotification().a()`. It uses that body both for the debug log and for `showNotification`. What the single-letter accessors mean is unclear, and the same name `a()` is used on two different types. That makes it hard to check that the sender is actually logged and that the body, not the title, is what gets shown. The library exposes `getFrom()` on the message and `getBody()` on the notification, so I call those directly and add no wrapper or mapping.

The control flow stays the same. Data payloads are only logged when `getData()` is non-empty, and only a non-null notification leads to `showNotification`. Other files in the project probably call the same unclear accessors, so they need a look too. A test should feed a message that has a notification and check that the body text reaches `showNotification`. It should also check that a data-only message shows nothing.